In the people search results, the only thing a user can do with someone is send or withdraw a friend request. There is no way to message a person straight from the results. The user has to open their profile first. Each result should offer a direct way to start a conversation with that person.

Right now AdapterForSearchPeoples binds an action button for the friend request. It calls listener.onUserClicked with the position, user id, a false/false pair and user.already_sent_friend_req. Friends and users who can't be asked get no button. The row layout also has a second button, tbDisLike, which this adapter leaves unbound. I can reuse it as a message button: make it visible, give it the R.string.send_message label, and have it call onUserClicked with the third argument set to true, the fourth false and the friend-request flag false.

Reusing the existing listener means I don't need a new callback type. The catch is that every implementer has to branch on that third flag and open a conversation instead of sending a request. The flag probably already means "message" elsewhere, but the listener implementations still need a look. The R.string.send_message string must exist. I should also update the class doc comment. A test should check that the message button appears for every user, friends included, and that tapping it passes true for the third argument and never triggers a friend request.